The video player can crash or misbehave while playback is stopping. A periodic timer checks the player's state off the main thread, but the player is released on the main thread, so the check can touch a player that is being released or already gone. The surface handed to the player should also be the one that was just created, not a field that may be stale. Progress updates should stay correct: no updates before playback is prepared and running, and none while the user drags the seek bar.

Today the TimerTask's run checks isVideoPrepared, mMediaPlayer.isPlaying() and skbProgress.isPressed() on the Timer thread, and only then posts to handleProgress. The player is released on the main thread. So isPlaying() can be called on a player in the middle of release, and the view's pressed state is read from the wrong thread. handleProgress only checks isMediaPlayerNull(). My fix is to make the timer post unconditionally and move all the checks into handleMessage on the main thread, behind the existing null check. There they run in order with release, and getCurrentPosition and getDuration sit behind the same guard. Adding locking around the player would be heavier and still would not cover the UI read of isPressed. The comment explaining the seek-bar rule moves with the check. The timer still returns early when mMediaPlayer is null, which is just a cheap filter. The real guard is on the main thread.

In surfaceCreated I pass the callback's holder parameter to setDisplay instead of the surfaceHolder field. The holder argument is the surface that actually exists at that moment. LivePlayer has the same pattern and needs the same fixes. A test should release the player while the timer is running and expect no crash. It should also check that the seek bar is not updated while it is pressed or before playback starts.